Taking a photo with the camera in our photo-selection screens does nothing useful. After the camera returns, the user is never shown the crop screen, so the captured picture never reaches the fragment or activity that asked for it. On devices that kill the activity while the camera app is open, the temporary file locations are also lost on return. Separately, when an upload gets no response, the failure callback runs off the UI thread and can crash or misbehave in subclasses that touch views. Camera capture should flow through cropping reliably, and upload failures should be reported safely.

In SelectActivity, the CAMERA_PICK_PHOTO branch of the result handling logs mTempUri and mTempOutUri, makes a fresh crop output URI with createTempOutImageUri(), and then breaks. Nothing launches the crop step, so the flow stops there. The CAMERA_PICK_PHOTO_ALBUM_IMAGE result path is probably the one that delivers cropped images. So once the output file exists, I want to call doTakePhoto with mTempUri as input, mTempOutUri as output, the mdstShowWidth/mdstShowHeight sizes, and CAMERA_PICK_PHOTO_ALBUM_IMAGE as the request code. That reuses the existing crop-result handling and avoids writing a second delivery path for camera photos. I should check that doTakePhoto really starts the crop intent with those arguments.

The second problem is that mTempUri and mTempOutUri are plain fields. If the system destroys the activity while the camera or crop app is in front, both fields come back null. The crop step would then read from nowhere. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fits. A null value can be stored and read back as null, so there is no special case for a flow that never started. The restore belongs right after super.onCreate, before any subclass needs the fields.

In upload(), the non-200 and null-response branches differ. When the response is null, onUploadFileFinish(800, null) is called directly on the worker thread, and only dismissDialog is posted to the UI thread. Subclasses likely update views in that callback. I'll move the call into the existing runOnUiThread runnable, ahead of dismissDialog, so every outcome reaches subclasses on the main thread. The comment above the thread should then say the outcome is handled on the UI thread.

Tests should cover three things. A CAMERA_PICK_PHOTO result should start the crop activity with request code CAMERA_PICK_PHOTO_ALBUM_IMAGE. Both URIs should survive a save and restore round trip. A null upload response should call onUploadFileFinish(800, null) on the main looper.